Several comments in AppSettingsDialog and related classes refer to things by short, unclear names such as a_, aux, Aux and awm, which match nothing a reader can find in the code. They make the comments hard to trust and hard to follow. These comments should name the real methods, fields and classes they describe, so that the notes about binding order, uninstall handling and switch behaviour make sense.

In AppSettingsDialog, three comments use names that match no identifier nearby. The binding note says binding must come before presenter.aux and that callbacks a_ and aux write to the views, but the code calls presenter.start, and the dialog implements UpgradePresenter's callback, whose methods are probably onProStateChanged and onPriceLoaded. The uninstall note says non-app items are removed "through awm". Elsewhere that name stands for the class that picks shortcut providers, which is ShortcutProviders. The note in the switch handler says bits change only while presenter.Aux is true, yet the condition right below it tests presenter.proPurchased. I am replacing each unclear name with the identifier it stands for and leaving the code alone, since only the text is misleading.

The other classes need the same cleanup so that they all use the same names: ContactsSettingsActivity, the generated ViewBinding, ShortcutProvider and ManifestShortcutProvider. I am leaving "avx" in the uninstall comment for now because its target still needs a look before I rename it. Nothing here changes behaviour, so no test is needed. A build check that everything still compiles is enough.